The view-binding classes look up their views through a method called only `a` on the finder. From the call site it's unclear what that lookup does or what it promises. Readers can't tell whether a view is required or optional. The bindings should say plainly what each lookup does.

Right now `QAViewHolder_ViewBinding` fills `mTvQuestion` and `mTvAnswer` by calling `finder.a(source, id, description, TextView.class)`. The description string such as "field 'mTvQuestion'" is presumably used in error messages when a lookup fails. The name `a` says nothing about that contract. The same opaque call shows up across many binding classes. Some pass a class argument and some don't, as with `tvLine`, which makes the overloads harder to read.

I'll point every call at descriptively named finder methods. `findRequiredViewAsType` covers lookups that pass a class, and `findRequiredView` covers the one that doesn't. This file only has the typed form. The arguments stay the same, so behaviour should be unchanged as long as the finder exposes these names with the same semantics. I still need to check that on `Finder`.

Every other binding class that calls `finder.a` has to move in the same sweep, or the build breaks. A test should bind a layout and confirm both TextViews are assigned. It should also check that a missing id still reports the field description.